The offer detail page in the offers pager no longer builds. Its view bindings carry no view ids, so nothing ties the fields or the "see more" click handler to the layout. It also leans on a colour helper the project no longer provides, which it needs for the QR button colours on loyalty levels 3 and 4. The pager also needs every page to say whether it is playing media and to accept a pause request, and offer pages cannot answer. The page should compile, bind to its layout, keep its current look and behaviour, and cooperate with the pager.

Today the fragment marks its view fields with bare @BindView annotations and its "see more" handler with a bare @OnClick. ButterKnife needs a view id on each of these. Without one, the annotations say nothing about which view a field maps to. The companion binding class, which I am moving onto butterknife.internal.Utils, already looks up specific ids: offer_image for ivDetail, offer_title for tvTitle, tvCheckOutCode, offer_code, offer_price, offer_legal, offer_redeem, btn_offer_do_it, offer_qr_button, textOfferType, containerSponsors, offer_qr_container and offer_redeem_container. The annotations have to name exactly those ids so the declared bindings and the binding class agree. The remaining three fields, textUniqueExchange, textSeeMore and textForYou, follow their field names. The click handler goes on textSeeMore, the same view the "see more" link text lives in.

The second problem is the colour lookup. For redeemable offers the fragment recolours btnQR. Loyalty level 3 gets white text on a black background, and level 4 gets white text on green_mcauto. That lookup goes through a ResourceColors helper whose source is unclear and which the project no longer supplies. The review dialog elsewhere is moving to androidx ContextCompat for the same job. I will do the same here, since ContextCompat.getColor is the standard way to resolve a colour resource against a Context on every API level. I keep the existing getActivity() null check, so the lookup still never runs without a context.

I considered dropping ButterKnife for this screen and calling findViewById by hand, the way the review dialog does. The fragment already has a generated binding class, an Unbinder lifecycle and other fields wired through annotations. Rewriting that would widen the change for no benefit. Filling in the ids keeps the binding model intact, though an id missing from the layout is still caught at runtime, not by the build.

The pager problem is separate. From what the other pages appear to need, the pager probably asks each page whether it has video, whether it is playing, and asks it to pause when the user swipes away. Offer pages show only an image, so the honest answers are fixed. hasVideo returns false, and pause does nothing. I make isPlaying return hasVideo() rather than a separate literal, so the two answers cannot drift apart if the page ever gains video. I still need to check the pager's call sites to confirm these method names and signatures match what it expects. If it uses a shared interface or base type, the fragment should probably declare it.

Beyond this file, both binding classes swap their lookup helper for Utils.findRequiredView and findRequiredViewAsType. Those throw when an id is missing from the inflated layout. So every id I name must actually exist in the offer detail layout with a compatible view type, for example a BaseTextView for textSeeMore and a ConstraintLayout for offer_code. That needs checking against the layout XML.

A test should inflate the fragment with a redeemable offer and assert that every bound field is non-null. It should cover loyalty levels 3 and 4 and check the QR button's text and background colours against the resolved white, black and green_mcauto resources. Clicking textSeeMore should toggle between the "see more" and "see less" strings. Finally, the test should pin that isPlaying and hasVideo both report false and that pause can be called safely at any point.